In WebTabJobsTest, the favourites setup loop taps each shop-favourite link and waits for the add script by repeating logic that FavoriteJobsTest already has. When that wait times out, the bare assertion gives no hint which link failed. The tests should share one favourite-tap routine and report the failing link.

For ids 1003 and 1004, the loop in WebTabJobsTest calls AppHost.tapLink with the kateneshufooshopfav link. It then asserts AppHost.waitFor, with a 10000 ms limit, until the shadow's last loaded URL equals the javascript:shufooshopfavadd call. FavoriteJobsTest.tapFav does the same tap and wait, and it also passes the link as the assertion message. Keeping two copies means they can drift apart, and the local copy's failure says nothing about which id stalled.

I'll make tapFav package-private instead of private and call it from the loop with the same link and expected script. That is simpler than adding a helper to AppHost or writing a second copy. Both tests are probably in the same package, which I still need to confirm. Behaviour stays the same: same link, same expected string, same 10000 ms timeout. The only visible difference is a clearer message when the assertion fails. Both favourites still have to register before the HomeInfoWebFragment URL check runs.